In the track info dialog code of Audio75064, the local variable for the description heading view is misspelled as desriptionHeading. Its neighbours are spelled correctly (descriptionLine, infoDescription), so the name is jarring and hard to search for. It should be spelled correctly, and the show/hide behaviour of the description section must stay exactly as it is.

The block that fills the track info view looks up three views for the description section: the heading (R.id.description_heading), the divider line and the text. It makes all of them VISIBLE when trackInfoDescription is non-null and non-empty, and GONE otherwise. The heading's local is spelled desriptionHeading, while the other two follow the "description" prefix. Grepping for "descriptionHeading" misses it, and the mismatch looks like a bug even though it isn't one.

The fix is a straight rename to descriptionHeading at its declaration and at every use in both the visible and the gone branches. The variable is method-local, so no other code refers to it. The layout id is already spelled correctly, and I leave it alone. This sits alongside other name clean-ups, such as the rename of hasMedia to cacheBound in Audio75033 and CacheServiceConnection, but none of those touch this method. No test is strictly needed. A manual check that the heading still appears with a description and hides without one is enough, and the compiler will catch any use I miss.